The shared "EventLog" logger is a top-level value named `LocalLogger`, capitalized like a type. That breaks Kotlin property naming and makes call sites in the event-log and ad-track adapters read as class references. It should follow lowerCamelCase convention, consistently across every module that uses it.

Right now `LocalLogger` is a top-level `val` of type `ILogger`, built with `HGLoggerFactory.getLogger("EventLog")`. `AdTrackAdapter.dispatchAdTrackMethod` calls `LocalLogger.d` when an event comes in and `LocalLogger.e` in the `onFailure` of the PURCHASE branch. `EventLogAdapter` uses it the same way. `TraceService` goes through `getLocalLogger()` instead, so one logger is reached two different ways. I'm renaming the declaration to `localLogger` and moving every caller onto the property, which also removes the getter-style access in `TraceService`.

I don't want to leave a deprecated `LocalLogger` alias in place. That would keep the inconsistent spelling alive, and a clean rename lets the compiler point out every stale reference, including in the files I haven't opened yet.

While I'm in `TraceService`, its `endFlow` guard needs to call `session.isEnded()` rather than read `isEnded` as a property. That probably follows an API change in the session type and still needs checking there. Nothing changes at runtime: the tag, messages and logger name stay the same. Tests only need to confirm that everything compiles and the log output is unchanged.